QuadGeometry builds its texture coordinates with the app's own TextureCoords helper and a Rotation constant from a different package. The rest of the render code is moving to GPUImage's rotation types. QuadGeometry should use the same Rotation type and texture coordinate tables as its neighbours so the pieces stay compatible.

QuadGeometry picks a texture buffer in its setup. If flipHorizontal is true, it passes TextureCoords.forRotation(Rotation.NORMAL, false, true) to AppPrefsUtils.createFloatBuffer. Otherwise it uses TextureCoords.defaultCoords. The Rotation it imports is com.garlalor.tools.main.constant.Rotation. At least one other file that changes with this one is switching to jp.co.cyberagent.android.gpuimage.util.Rotation. That leaves the code with two Rotation enums that do the same job and cannot be swapped for each other. The simplest fix is to import GPUImage's Rotation and TextureRotationUtil directly. getRotation(NORMAL, false, true) takes the place of forRotation, and TEXTURE_NO_ROTATION takes the place of defaultCoords. Keeping a local wrapper would still tie the file to the old enum.

The argument order needs care. The third boolean is the vertical flip in GPUImage's signature, so the mirrored case could turn into a vertical flip. It is probably worth checking that TEXTURE_NO_ROTATION holds the same values and vertex order as defaultCoords. Any other callers of TextureCoords or the old Rotation still need a look. A test should check that both buffers match the old arrays element by element.